Calling getStartLocation or getEndLocation on a trip whose route locations have not been accessed yet through getLocations gives a wrong result: null or a failure instead of the first or last point. Both should give the same endpoints that getLocations would return.

Right now getStartLocation and getEndLocation read the routeLocations field directly for their emptiness check and element lookup. Every other reader probably goes through getLocations(), which likely loads or initialises that field on demand. So when the endpoint getters run before anything else has touched the locations, they probably see an unpopulated field. Depending on its state, that means a null pointer on isEmpty or an empty list. An empty list makes the getter return null, and the comment says the getter retries on the next call.

The fix is to route the emptiness check through getLocations(), which should populate the field before routeLocations.get runs. This only works if getLocations() assigns routeLocations itself rather than returning a fresh copy, so I still need to confirm that. A cleaner option would be to hold the result of getLocations() in a local and index into that. I'm keeping the smaller edit so the existing caching behaviour is untouched: the cached endpoint stays even if the list is later replaced, and a still-empty list gives null and is retried. Tests should do three things. First, build a trip with unloaded locations, call getStartLocation and getEndLocation before getLocations, and expect the first and last points. Second, check that an empty route returns null. Third, check that a later call succeeds once points exist.